When an error callback in CallbackObserver fails, the original error and the callback's failure reach the global error handler wrapped in an obscure internal type. They should arrive as the library's standard composite exception, so handlers and users can recognise and unpack both causes.

At present, when onError runs the user's error consumer and that consumer throws, the code calls Exceptions.throwIfFatal on the new throwable. It then passes both throwables to RxJavaPlugins.onError wrapped in vm.a_2. That class name is unclear, and code that inspects plugin errors probably expects io.reactivex.exceptions.CompositeException. I'll construct CompositeException(t, e) directly and import it. The order stays the same, with the original error first and the callback failure second. The comment already describes both errors being passed on together. The other branch, which forwards t alone to RxJavaPlugins.onError, is untouched.

I still need to check whether vm.a_2 is used elsewhere in the project, and whether its constructor takes arguments the same way. A test should install an error handler, subscribe with an onError consumer that throws, and emit an error. It should then assert that the handler receives a CompositeException whose exceptions are t followed by e.